The TextoconSombra constructors name their IFont parameter "color", which misleads readers into thinking they pass a colour rather than a font. The same mislabel appears in related text classes and in other places across the game code. The parameter should be named for what it actually is, so the code reads correctly and future edits don't confuse font and colour. Behaviour must not change.

Both TextoconSombra constructors take an IFont parameter named color. They pass it to the Texto superclass and reuse it to build the shadow Texto TSombra, which sits 3 px left and 2 px lower, one z-level below. Real colours are set separately through setColor: black for the main text and 0.9 grey for the shadow. Having a font parameter called color next to those setColor calls invites mistakes. Texto itself has the same naming, and so does Segundos with Color. So I rename the parameter to font in both constructors and in their super and Texto calls. I do the same in Texto and Segundos so the superclass signatures read consistently. Other misleading names elsewhere get similar treatment, such as PbCentrado to PbHud in TimeAttack and nuevosegundo to nuevaEscala in Segundos.

The parameter is local to each constructor, so renaming it changes no signature types and no call sites. Java callers pass arguments by position, so nothing else needs to change. The only risk is a missed occurrence inside the body that would leave a stale reference and fail to compile. The compiler will catch that. A build plus a quick check that shadowed text still renders with the correct font and offsets is enough. There is no new behaviour for a test to pin down.